The company detail screen shows no data after the activity is recreated, for example after a rotation or after the process is restored. The two tabs, open positions and the company homepage, stay empty because the loaded data goes to fragment objects that are not the ones on screen. After recreation the tabs should fill in the same way they do on a fresh launch.

Right now the activity builds a new SCompanyWorkFragment and a new SCompanyIntroFragment and stores them in mCompanyWorkFragment and mCompanyInfoFragment. It hands them to a FragmentStatePagerAdapter through an array, and loadSuccess pushes data into those fields. On a fresh start the pager shows exactly those instances. After a recreation, though, FragmentStatePagerAdapter restores its saved fragments from the FragmentManager and shows those. The new objects are never attached, so the data goes into detached fragments and the visible tabs stay blank.

I will override instantiateItem. It calls super and then points the field for that position at whatever object the pager actually returns: position 0 is the work fragment, anything else is the intro fragment. That keeps the fields in line with the displayed fragments in both the fresh and the restored case. It is a smaller change than dropping the fields or looking fragments up by tag. Timing needs care: the load result could arrive before the pager instantiates its items, and this code does not show that order. loadSuccess probably needs to handle a fragment whose view is not ready yet, and I should check that. A test should recreate the activity and confirm that both tabs show the loaded content.